The data-binding classes match variables by hard-coded integer ids such as 34 and 128, and they notify with those same ids. The ids for variables like activeColor and inActiveColor are assigned again whenever the binding resources are regenerated, so a literal can end up pointing at the wrong variable, or at none. Bindings should resolve each variable by its name, so that renumbering cannot break them without anyone noticing.

In TwilioMainFragmentListBindingImpl, setVariable compares variableId against the literals 34 and 128 to route to setActiveColor and setInActiveColor. Those setters then call notifyPropertyChanged with the same literals. These numbers are just the positions that the generated BR class happened to give activeColor and inActiveColor at one point. Once variables are added or renamed anywhere in the app, the positions shift. A stale literal then makes setVariable return false for a real variable, or send a notification for some other property. That failure is silent, which is the real problem. The comment above the checks also repeats the numbers, so it goes stale along with them.

I'll import com.sylarel.snappy.BR and use BR.activeColor and BR.inActiveColor in both places, and reword the comment to refer to those names. I could instead renumber the literals to match the current BR, but that only delays the same breakage. The same substitution probably applies to the other binding impls, such as the group-user item, main activity, payment-form and loading-bar classes. The dirty-flag bits stay unchanged. A test should check that setVariable returns true for BR.activeColor and BR.inActiveColor and false for any other id, and that each setter notifies with the matching BR id.